Exchanging a gift for points fails when the gift's point value (GIFTINTEGRAL) is fractional, such as "12.5". Such gifts should be exchangeable. The points charged should be the unit value times the quantity, cut to a whole number: 12.5 × 3 charges 37.

Right now, when the exchange list is built, each gift's Price comes from Float.parseFloat of GIFTINTEGRAL. PayIntegral, though, comes from Integer.parseInt of the same string, times getSellerNum(). A whole value like "100" works and gives 300 for quantity 3. A value like "12.5" throws NumberFormatException, so the member can never redeem that gift. The cause is that two fields are parsed differently from one source.

I'll parse GIFTINTEGRAL as a float, just as Price already does. Then I multiply by the quantity and cast the product to int. I cast after multiplying, not before, because rounding the unit value first would give 12 × 3 = 36 instead of 37. The int cast truncates toward zero. Whole values keep their old results. A test should exchange a 12.5-point gift with quantity 3 and check that PAYINTEGRAL is 37 on both the bill and the goods line, and that 37 points come off the member's INTEGRAL balance.